The watchdog inbox panel refers to its views, its item layout and its strings by raw integer IDs such as 2131166065 and 2131361845, not by named resource references. Nobody can tell from the code which view or string is meant. The numbers also break silently as soon as the resource table is regenerated and IDs shift. The panel should look up its loading layout, list, empty-state text, item layout and delete-confirmation strings by their resource names, with no change in behaviour. This is part of the same cleanup in the related list sections, activities and dialogs.

Right now WatchdogListPanel hard-codes generated resource integers. The constructor finds the loading LinearLayout and the CustomListView by numeric ID. loadData passes the numeric layout 2130903272 to WatchdogListAdapter. showItemActions feeds four numeric strings to ActionSheetDialog. updateEmptyView finds the empty TextView numerically and sets one of two numeric strings, depending on loadFailed. The behaviour itself is fine. The cause of the problem is that these literals only match the resource table at one moment. Any added or removed resource can renumber them, and the code would then point at the wrong view or string with no compile error.

The fix is to import com.elnenia.R and use symbolic references throughout. The mapping is R.id.inbox_view_loading and R.id.list_inbox for the two views, and R.layout.watchdog_inbox_item for the adapter row. For the dialog it is R.string.delete_dialog_title, delete_dialog_message, delete_dialog_confirm and dialog_negative. For the empty view it is R.id.inbox_txt_empty with R.string.load_failed or R.string.inbox_empty. The same four delete-dialog numbers appear in ListSection, MessageNoticeActivity and FourthTabHelper. I map them to the same four names everywhere so the confirmation reads identically in each place. I could keep the numbers and add comments naming each resource, but that still breaks on renumbering. Named constants let the compiler catch a missing resource.

Each name must resolve to exactly the resource the old number meant, or the screen changes quietly. I still need to confirm that every name exists in the project's resource XML under the right type, and that the generated R values match the old literals. That matters most for the layout and the list ID, since a wrong match there crashes at inflate or at the cast to CustomListView. I leave the visibility handling alone. It still uses the byte values 8 and 0, and converting those is a separate cleanup.

For testing, a build is the first check, because it proves every name exists. Beyond that, I would open the inbox panel and check a few things. The loading layout and list should bind, and the rows should inflate. An empty feed should show the empty-inbox text. A failed load should show the load-failure text. A long-press should open a dialog with the expected title, message and both buttons.